When a guest face record is deleted, the loading overlay stays on screen after the request finishes, whether it succeeds, fails, or the server reports an error. The overlay should go away in every one of these cases so the user can keep using the list.

The delete request in GuestFaceRecordFragment is set up with a response callback that overrides onResponse and onFailure, plus a NetErrorHandle that overrides commonHandler. Each override only calls super, logs, or, on success, updates mList. None of them clears the loading page. The loading page is probably shown before the request is sent; that still needs a look. Either way, nothing closes it once a result comes back, so it hangs on every outcome.

I'll call hideLoadingPage() at the top of each of the three handlers, right after super. I don't want it only in onResponse, because the failure and server-error paths would still get stuck. Hiding it in the success and failure handlers also keeps the mList handling where it is. I should check whether hideLoadingPage is safe if the fragment has detached, and whether two handlers can both fire for one request, which would hide the overlay twice. A test should cover success, network failure, and a server error code, and confirm the overlay is gone each time with mList changed only on success.